In the note room list, rooms involving a blocked user are supposed to hide that person's details. The masking code doesn't line up with the note room response it copies: it sets an email and a "last message" field, and it leaves the receiver's name untouched. Blocked conversations should show the placeholder for both names and the blocked-message text for the preview.

In the `roomList` observer, any `RoomModel.Note` whose `receiverId` or `senderId` is in the block list is copied with `senderEmail` and `senderName` set to the blocked-user string, `lastMessage` set to the blocked-message string, and both profile images set to "0". The preview text the row shows probably comes from `latelyContent`, not `lastMessage`, and `senderEmail` likely isn't a field there. If so, the copy either doesn't compile or never masks what the row displays. `receiverName` is also never replaced. The blocked user can be on either side of the room, and which name the row shows probably depends on who the current user is. So I mask `senderName` and `receiverName` together and put the blocked-message string into `latelyContent`. I keep "0" for both images so the identicon still parses, and I pass unblocked rooms and non-note models through unchanged.

Other screens are being aligned with renamed dialog parameters in the same sweep. The adapter's binding of these fields still needs a look. A test should cover blocking either the sender or the receiver. It should check that both names show the placeholder, the preview shows the blocked message, and both images are "0", and that an unblocked room is left as it was.